In the add-text screen, tapping the text colour button while the multicolour palette is open does the wrong thing. It opens the single-colour palette on top of the multicolour one and does not close anything. The button should act as a clean toggle: if either colour palette is open, tapping it closes them.

Right now the `btn_setcolortext` case only checks `colorPalette`. If `colorPalette` is GONE, it shows it and hides `patternScroll` and `styleScroll`. Otherwise it hides all three. It never looks at `multicolorPalette`. So when the multicolour palette is showing, a tap reads as "closed" and opens `colorPalette` next to it. The multicolour palette can't be dismissed from this button. I'll widen the open condition so it requires both palettes to be GONE. The else branch will also hide `multicolorPalette`, so one tap closes whichever palette is up.

I could instead hide `multicolorPalette` in the open branch and switch straight to the plain palette. But a toggle that closes first matches how the button already behaves for `colorPalette`.

A test should open the multicolour palette, tap the button, and assert that both palettes end up GONE. A second tap should then show only `colorPalette`.

Other buttons that open `multicolorPalette` probably need a look for the same kind of overlap.